The video-call tests never check what happens when someone starts a call without enough coins. A user with only a small balance can open a private chat and tap voice call, and nothing confirms that the call is stopped, that a "not enough coins" recharge prompt appears, or that the balance stays untouched. The billing test also only checks the charge for an accepted video call, not for a voice call. Both paths need coverage so that pricing or gating regressions in calling are caught before release.

Today the incoming-call test has the other device create a video call, accept it, wait for the end layout, and then assert that my gems reach 80 and the caller's coins drop to 900. It then places a voice call that I reject, and checks that the refuse push carries that call id and that the caller's coins stay at 900. So the billed path only covers video, and the voice flow only ever appears as the rejected call.

I want the insufficient-coins case covered, and it goes through voice, because the private chat's `rl_voice_chat` button is the entry point a user taps. For the refusal with 30 coins to be meaningful, the voice price needs to be pinned by a test too. So I am swapping the media types in the existing test: the accepted call becomes voice and the rejected one becomes video. The expected values become 40 gems for me and 950 coins left for the caller, and the coin check after the rejection also becomes 950, which shows the rejected call costs nothing. Those numbers are what I expect from the fake `ApiServer` store's voice pricing. They still need to be checked against its rate table rather than taken on trust. Video pricing then has no billed test of its own. I accept that, because its rejection is still covered.

The new test signs me in with 30 coins and creates the other device with 0. It starts `HomeActivity`, goes to a private chat through `Navigator.gotoPrivateChat`, and taps the voice button. It expects `VideoPersonalChatActivity` to start, and then the latest dialog from Robolectric's `ShadowDialog` to be showing, with content equal to `R.string.dialog_coin_not_enough`. Finally my coins in the store must still be 30. Comparing against the string resource instead of literal text keeps the test stable if the wording changes.

Some edge cases need care. `getLatestDialog` can return null if nothing is shown, and then the test fails with an NPE rather than a clear assertion, but it still fails. The cast to `MaterialDialog` assumes the recharge prompt uses that library, which I should confirm in the call activity. Also, the dialog may only appear after a server round trip, so I may need to settle the looper before reading it, depending on how `next` waits.

No production code changes here. I only need the imports for `Dialog`, `MaterialDialog` and `ShadowDialog`. The test should pin three things: the gate fires at this balance, the user sees the recharge message, and no coins are deducted.